Only StoreCheckTest protects against PictureSelector's double-tap guard carrying over between tests. Any other Robolectric test whose first tap on a PictureSelector control lands within 800 ms of a tap in an earlier test gets silently ignored. Every test should start with that guard cleared, wherever it runs.

PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a tap that comes within 800 ms of the previous one. The time is taken from a clock that each Robolectric test starts afresh, while the static field survives from one test to the next. So a test's first tap can look like a double tap of a tap from an earlier test and be dropped. Today only StoreCheckTest clears the field, in an @After method named forgetTheLastCameraTap. That helps tests that run after it, and nothing else.

I am moving the reset into TestServer's shared setup, beside the other per-test resets of global state, such as the battery-optimization shadow and ARouter's mContext. Resetting before each test means it no longer depends on which class ran first. The @After in StoreCheckTest then becomes redundant and I delete it. A useful test would tap a PictureSelector control right at the start of a test that runs after one which tapped, and check that the tap is handled.